MainActivity carries throwaway local variables that add noise and say nothing. The splash-interstitial callback keeps its Handler in a local, han, that is used once and then dropped. All four resume branches (extreme, hard, medium, easy) parse the saved sudoku level id into a level_no local only so it can be copied straight into Constants.sudoku_id. I want these one-use temporaries folded into the statements that use them, as part of a wider cleanup of the same pattern across the app. Runtime behaviour must not change, so a resumed game restores exactly the level it did before.

Right now onCreate builds a Handler into han and calls postDelayed on it once, with a Runnable that shows SplashActivity.mInterstitial if it has loaded. Any exception, including a NullPointerException when the field was never set, is caught and dropped. The four resume branches do the same thing as each other: once sudokuLevelId is known not to be "0", they parse it with Integer.parseInt into level_no and then assign that to Constants.sudoku_id. Neither local is read again after that, so both only add lines. The same pattern appears in SudokuPlayerActivity, SplashActivity and the GameLevelPreference getters, so I'm cleaning it up consistently.

The fix is to inline each one. I'll post the Runnable with new Handler().postDelayed(...) and assign Integer.parseInt(sudokuLevelId) straight to Constants.sudoku_id. Order of evaluation is unchanged. If parseInt throws NumberFormatException on a non-decimal string, it still throws before the assignment, just as it did before. I'm deliberately not merging the four near-identical resume branches into a shared helper, even though the duplication points that way. That would be a structural change with its own risk. This pass is meant to be purely local. The existing comments, such as the one saying "12" reopens with sudoku_id 12 and the one about the 5000 ms callback, stay correct and stay where they are.

Edge cases are the same before and after. The "0" guard still runs first. The saved-time parsing that follows the assignment is untouched. The Handler is created on the main thread inside onCreate, as before. Nothing else in the file refers to han or level_no, so nothing else in it needs editing. For verification, a check that resuming each difficulty with a stored id such as "12" sets Constants.sudoku_id to 12 would pin the behaviour. A check that the interstitial callback still tolerates a null SplashActivity.mInterstitial would cover the Handler change.